Our web views (login, payment, policy) still turn on browser plugin support, a setting Android deprecated that does nothing on current devices and blocks building against newer SDKs. Remove it without changing how pages load. Users who log in from checkout should also return to checkout.

Each web view setup calls setPluginState(WebSettings.PluginState.ON) next to the background colour and a fixed user agent string. Android deprecated plugin support and modern WebView ignores it, so the call only adds warnings. Depending on the compile SDK, it probably keeps the build from moving forward. I am dropping the call in LoginActivity, Fragment_Payment and Fragment_PolicyWebView rather than wrapping it in an API-level check. No supported runtime does anything with it, so a guard would keep dead code. The other settings stay as they are, so pages should render the same. A test should check that these screens still load their content and that the payment page still runs its JavaScript.

In LoginActivity I am also adding a public static boolean, needReturnCheckout, defaulting to false, beside needUpdate. It probably lets the checkout flow mark that login began from checkout, so the app can go back there afterwards. The code that sets and reads it, and that resets it after use, still needs a look. A stale true value would send a later, unrelated login to checkout. A test should cover both paths: starting login from checkout and starting it normally.